The AI inspiration reply is scheduled to fire about two seconds later, and it is supposed to stay quiet if the user opens the soft keyboard or leaves the chat screen in that window. Today it doesn't: the keyboard and chat-active states are frozen when the reply is scheduled, so a suggestion can still be requested after the user starts typing or navigates away. Both states should reflect the moment after the delay.

Right now ChatViewModelScheduleAiInspirationReplyClosure takes keyboardShowing and chatFragmentActive as plain Booleans captured at construction. After the delay it re-checks only the live state of foreground and the rate limit from AiInspirationGuard.isRateLimited. The in-code comment even admits that the other two are stale. So the post-delay check on keyboard and fragment state is effectively a no-op: whatever passed at schedule time passes again. I'll turn both parameters into () -> Boolean suppliers and call them after the delay. The log message should print those freshly read values, not the old fields. The comment needs to say that all four conditions are now live.

This ripples outward. ChatViewModel.scheduleAiInspirationReply has to accept suppliers too and invoke them for its own early rejections. ChatFragment then passes lambdas rather than snapshot values. The keyboard supplier uses getActivity() with a null check instead of requireActivity(), because after the delay the fragment may be detached. Otherwise requireActivity would throw. isResumed becomes a method reference. A test should schedule while the keyboard is closed and the fragment is resumed, then flip either state before the delay ends, and assert that no request is made.